CommonDialog's static registration for button click listeners now has a different name. Activities that still call the old name, such as the TChat video witness screen's exit confirmation and link-close dialogs, break the build. They need to register listeners through the current API so the dialogs keep working.

In this activity, showExitConfirm and linkClose both register an anonymous CommonDialog.ButtonClickListener through CommonDialog.setButtonClickListener. The listener checks for button 24 as the positive button. The same call pattern appears in the other video witness activities, in FaceVerifyActivity, and in OpenAcBaseActivity. Because the registration entry point is renamed to setClickListener, every call site has to move to it. The simplest fix is to rename each call and leave the listener bodies and the ButtonClickListener type untouched. A compatibility shim would leave two names for one static hook, so I'm not adding one.

Some other files also call older show methods, which become showAlert, so I need to check whether this file shows its dialogs through a renamed method too. A compile of the whole project should confirm nothing still references the old names. Beyond that, a manual check that button 24 still triggers the exit path is enough.